The safety map misbehaves around clearing and reloading layers. Marker icons loaded over the network can arrive after the map has been cleared, so markers from the earlier state reappear on the fresh map. Adding a geofence layer that is already on the map draws it a second time. A place whose icon resolves locally can crash the fragment when no marker list is supplied. After a clear, the map should show only what is added afterwards. Each geofence layer should appear once per name. The null-list case should be skipped quietly.

Placing a place marker works one of two ways. If a local icon matches the place, the marker is built at once. Otherwise Glide loads the icon into an anonymous SimpleTarget, and onResourceReady adds the marker to googleMap, to mapLayerListHashMap and to the supplied list. The annotation path works the same way. The clearing method empties mapMarkerHashMap, markerPlaceHashMap and geofenceLayerManager, then builds a new MapLayerStore. It has no way to reach loads that are still in flight, so a callback that fires after the clear still checks only that its list is non-null and then adds a marker to the new map.

The simplest fix is a generation counter. I'll add an int field, clearGeneration, and bump it in the clearing method. Each marker-building routine reads the current value into a final local before any load starts. Each onResourceReady then adds the marker only if that captured value still equals the field. I could cancel the Glide requests instead, but the targets are anonymous and never kept, so I would have to track every target and clear it through Glide. The counter needs one int and one extra comparison per callback. I expect both the clear and the Glide callbacks to run on the main thread, so a plain int should be enough, though I still need to confirm where the clear is called from.

The local-icon branch adds to `markers` without the null check that the async branches have, so a null list leads to an exception. I'll return early when `markers` is null. That branch is synchronous, so it needs no generation check. I'll still capture the generation at the top of the method so both Glide callbacks can use it.

For geofences, the code hands every GeofenceMapLayer straight to addGeofence, so adding the same layer twice draws it twice. I'll keep a list of the geofence layers already added. Before drawing, I compare by getName() and return if the name is already there. Comparing by name rather than by reference also catches a new instance that describes the same layer, which is probably what happens when layers are rebuilt. The check calls equals on each stored name, so a layer with a null name would fail. I'll need to check whether names can be null. The list has to be emptied in the clearing method as well, or a geofence could never be drawn again after a clear.

Other edge cases: a load that started before a clear and finishes after it is dropped for good. That is correct, because whatever adds the layer again after the clear starts its own load with the new generation. Several clears in a row just raise the counter further, and the equality check still holds. The path that builds annotation markers also checks that a context exists, so its generation capture goes after that check, right before the Glide call.

Tests should cover four cases. A delayed icon load that completes after a clear must add no marker and must leave mapLayerListHashMap unchanged. A load that completes without a clear in between must still add its marker. Adding two geofence layers with the same name must call addGeofence once, and after a clear the same name must draw again. Finally, a place with a local icon and a null marker list must return without throwing.